When the podcast MP3 download finishes, video creation goes straight on to fetching the artwork without checking whether the download actually succeeded. A failed or incomplete download then runs into the later stages. The job should confirm the download succeeded before starting the artwork stage.

The completion receiver compares `downloadID` with the `EXTRA_DOWNLOAD_ID` from the broadcast. That check is needed because DownloadManager announces completion for every download in the app. When the IDs match, the receiver calls `downloadPodcastArtworkBitmap(profilePhotoUrl)` at once. The trouble is that a completion broadcast only means the download ended, and a failed download ends too. The existing comment even says status is checked only in `checkDownloadStatus`, yet the receiver never calls it. So a failure is never caught on this path.

The fix keeps the ID filter and, on a match, hands off to `checkDownloadStatus(context, intent)` instead of going straight to the artwork. I update the comment to match. I still need to confirm that `checkDownloadStatus` itself moves on to `downloadPodcastArtworkBitmap` when the download succeeds, and that it handles failure properly. Otherwise the successful path would stop here.

Tests should cover both outcomes. A successful completion for the matching ID should still reach the artwork stage. A failed status should not. A completion for some other ID should be ignored.